Shared helpers such as printRetrofitError, getColorMain and getDistance sit on a class named R$dimen in com.mukesh. That name reads like a generated Android resource class, so callers are confusing. I want these helpers reached through a clearly named utility class, with every caller updated.

Today the onError of IngredientsListener logs the failure through R$dimen.printRetrofitError(error). It then increments ordersPresenter.menuItemsCount and calls reorder if the count is below menuItems.size(). Many listeners and presenters across the app use the same helper, for example SplashActivity, FeedbackListener, OrderSubmitListener and FavoritesPresenter. OrderPresenter also statically imports getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError from it. The class name says nothing about what it holds and looks like a resources class, which misleads readers.

The cleanest fix is to rename the holder to com.mukesh.AppUtil and update every import and call site in one pass. The method names and arguments stay unchanged, so only the qualifier moves. A forwarding alias under the old name would only keep the confusion alive. Call sites that look the same probably exist elsewhere, and I still need to search for them. A compile is the real check: no remaining reference to com.mukesh.R$dimen. Each onError path should still log and then run its existing follow-up logic.